The SMS test's "turned before stop is pressed" case builds the alarm screen by hand. It repeats the intent setup, the activity launch and the wait for the alarm to load, all of which the shared test support already does for opening the alarm screen. I want this case to reuse the shared way of opening the screen, including after a recreate, so that every test launches and waits for the alarm screen the same way.

Right now SmsTest makes its own ActivityController for AlarmActivity. It builds an Intent with AlarmHelper.REQUEST_CODE set to 1, calls setup() and then recreate(), and waits until the activity's private "alarm" field is non-null before clicking buttonStop. AppTestSupport.openAlarmScreen does the same launch and wait, but it returns only the activity, so a test cannot recreate it. That is why the logic got copied. The copy also skips giveDeviceAnAlarmSound, which the helper calls. I'd like that path to go through it too.

I'll split the helper into two parts. One returns the controller after setup and the alarm load. The other, waitForAlarm, takes any controller and waits on the "alarm" field. openAlarmScreen stays as a thin wrapper, so existing callers don't change. The recreated activity is a new instance that loads its alarm again, so the wait has to run again after recreate(). That is why the test should call waitForAlarm on the recreated controller. It is not enough to trust the wait done at setup. Once this is done, SmsTest no longer needs its ActivityController, ReflectionHelpers and AlarmActivity imports. The test's assertion stays the same: after stop is pressed on the recreated screen and three minutes pass, no SMS is sent.